Cancelling a live-view start only stops the IP start path from starting its freshly created player. The other start path keeps going after cancellation and can start a stream nobody wants. Also, destroying the player can leave a stale walkie-talkie reference pointing at a recycled player. Both start paths should honour cancellation, and destroy should leave no dangling walkie reference.

Right now, when a new live-view request arrives while `liveViewTask` is still running, the code calls `cancel()` on the task and drops it. The comment there says only the IP start path checks `isCanceled` after creating its player. The second start path, the one around the other player-creation branch, goes straight on to `setPostConfig(player)`, `setPlayWindowMode(...)` and then the stream timer and SDK start call. So a cancelled task there can still begin a stream that races with the new one. The clean fix is to check `isCanceled` in both paths at the same point: after the player-creation block has finished and its error returns have run, but before any post-config. Checking earlier would miss a cancellation that arrives during player creation. Checking later would already have started the timer. I'll update the comment so it describes both paths.

In the destroy routine, `player!!.recycle()` is called. If `walkiePlayer` is the same object, it keeps pointing at a recycled player, so I clear it when `walkiePlayer === player`. I use identity comparison because it is the same instance. A test should cancel during each start path and assert that neither starts its stream, and that `walkiePlayer` is null after the shared player is destroyed.